SettingsFragment is harder to read than it needs to be. Nearly every click listener copies a singleton and the host activity into throwaway locals before making one call, and the view model is fetched, stored in a temporary, and cast again. onCreatePreferences takes parameters named bundle and str, which say nothing about what they hold. This is a cleanup, not a bug fix. Clicking terms, share, feedback, review or the stats ID, and the version and ID summaries, must all behave exactly as they do now. The class should read plainly, so later edits are easy and low-risk.

Right now onCreate loads R.xml.pref_settings and gets an AboutViewModel through ViewModelProviders.of(this).get(...). That result lands in a local typed as the generic ViewModel and is then cast back to AboutViewModel. The share, feedback and review listeners each copy AppActions.INSTANCE into a local named instance and the activity into a FragmentActivity local before making one call. The stats ID listener does the same with IntentHelper.INSTANCE. The version and stats ID code also copies this.viewModel into locals (settingsViewModel, settingsViewModel2) just to call one getter.

None of this changes behaviour, but it hides what each block does. The cast is redundant, because get(AboutViewModel.class) already returns AboutViewModel. I can assign it straight to this.viewModel. Each listener body can become a single call, such as AppActions.INSTANCE.shareApp(SettingsFragment.this.getActivity()), with return true kept so the click still counts as handled. The two view model getters can be read straight from this.viewModel. Once these locals are gone, nothing in the file uses FragmentActivity or the ViewModel type, so I can drop both imports. ViewModelProviders and the preference imports stay.

I'm keeping the anonymous OnPreferenceClickListener classes instead of switching to lambdas. Lambdas would be a bigger change and depend on the module's Java language level, which I'd have to check. A narrow cleanup is enough here. I'm also keeping ViewModelProviders, even though a newer ViewModelProvider constructor might be the better API. Moving to it is a dependency question, not readability.

For onCreatePreferences, I'm renaming the parameters to savedInstanceState and rootKey, the names PreferenceFragmentCompat uses for this override. The body stays empty, since preferences are still added in onCreate. Renaming parameters doesn't change the override signature.

A few subtle points must be kept. statsId has to stay final, because the anonymous listener captures it; the comment about that stays. Inlining getActivity() into each call keeps the exact moment it runs: inside onPreferenceClick, not when the listener is built. So if the fragment has detached, the result is the same as before, possibly null passed to the helpers. I'm not adding null checks, because that would change behaviour. Likewise, String.valueOf(statsId) still turns a null ID into the text "null", and its comment stays. The order of work in onCreate is unchanged: getStatsId() still runs before the statsId preference's null check, exactly as the old local did. The copyToClipboard arguments stay false and true in the same order.

No other file should need changes. The public viewModel field keeps its name and type, so anything reading it probably isn't affected, though a quick search for external uses is worthwhile. A test should host the fragment and check four things. Each of share, feedback and review calls its AppActions method with the host activity and returns true. The versionName summary matches the view model's version name. The statsId summary reads "ID: " plus the ID, or "ID: null" when it is missing. Clicking the stats ID calls copyToClipboard with that ID and the flags false, true. The terms listener isn't touched, but a quick regression check on it is cheap.